Every place that opens the "video_download_info" preferences passes a bare 0 as the mode. Readers cannot tell from that literal what access is meant. The calls should say their intent plainly and read the same way everywhere, with no change to what is stored or read.

In DialogUtils, showDisclaimerDialog writes "disclaimer_is_show" and showMaxDownloadDialog reads "max_download_task" (default 3). Both open "video_download_info" with the literal 0. The same literal appears across the app: MainActivity's version-check, story-type, disclaimer, new-version and max-task reads and writes, MainViewModel.getStoryType, PlayFragment's sort_reverse write, RemoteConfigUpdateChecker, and the float-close ClickListener. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves behaviour exactly the same and only makes the intent readable.

I could wrap all of this in one shared-preferences helper, since prefs.PrefUtils already exists. That would bring a second API into many call sites and widen the change, so I'll keep the direct calls and only name the mode. Files that don't yet import android.content.Context need the import: PlayFragment, the update checker and ClickListener. Whether DialogUtils already imports it still needs a look. No test should see a difference, because the stored keys and default values are unchanged.